RemoveProjectTask calls its transactional Room write through a private helper named e_2.b. The name says nothing, so readers must open the helper to learn that the delete runs inside a transaction. Give it a name that states its purpose, with behaviour unchanged.

Right now execute() gets projectDao from viewModel.store, then calls e_2.b(projectDao.database, ProjectWriteCallable(projectDao, project, 1)). That helper only forwards to CoroutinesRoom.execute(db, true, callable), which is the transactional form. After the write it copies projectsState, filters out every entry whose id matches project.id, and publishes the result. Because the write comes first, if it throws the in-memory list stays as it was. Nothing is broken. The problem is that e_2 and b hide what the call does, and the comment above the helper does the explaining. I'll rename the object to RoomCalls and the function to executeInTransaction, keeping the signature and the forwarding body.

I could inline CoroutinesRoom.execute at the call site, but the tasks share this private-object pattern. AddOrUpdateProjectTask needs the same rename. ProjectListViewModel has its own helpers, r_2.f and a non-transactional e_2.c, so I'll rename them too and keep their argument order. The callable and its mode value 1 don't change. No new test is needed; the existing checks should still show that a failed write leaves the list unchanged and that an unknown id is a no-op.